The generated data classes, ProductVariant2 among them, build hashCode and toString through a scatter of helper classes. These have duplicate names such as TextUtils2, StringBuilderAppender and HashUtils, live in unrelated packages, and use different method names for the same job. That makes the models hard to read and maintain. All of them should use one shared helper, with hash values and toString output unchanged.

Right now ProductVariant2.hashCode folds id, sku, key, images, prices and attributes in a 31-based chain. The strings go through TextUtils2.hashString and the objects through HashUtils.hashObject, and Boolean.hashCode(isMatchingVariant) is added last. toString ends with StringBuilderAppender.appendBooleanAndClose. Other models do the same thing with classes that have the same names but sit in other packages (text, hashing, strings, i1, d4, helpers, builders). They also use their own verbs, such as combine, mixString or build. I want a single strings.HashUtils with an overloaded hash(value, seed, 31) and an appendField(builder, bool, suffix). I would rather have that than pick one of the existing TextUtils2 variants, because none of them covers strings, ints, booleans and lists together.

The fold order and the constants have to stay exactly as they are, so hashCode results do not move. The overloads must also handle nulls the way the old helpers probably did, and that still needs a check. The other model classes move to the same calls, and the old imports go. A test should pin hashCode and toString for a few fixed instances, including null strings, so the values can be compared before and after.